Typing a price that isn't a valid integer into the min or max field of the second filter view and confirming crashes the app. This can be an out-of-range number or stray characters. Invalid input should just be ignored: the filter stays open, nothing is applied, and no crash.

When the user confirms the price range, the handler trims the text of minPriceView and maxPriceView. If either is non-empty, it calls Integer.parseInt on each non-empty value, using -1 for empty ones, and writes the results straight into filterInfo.minPrice and filterInfo.maxPrice. After that it hides the view and notifies filterListener. Integer.parseInt throws NumberFormatException for values beyond int range or anything non-numeric. Nothing catches it, so the click handler crashes. There's a second problem: min is assigned before max is parsed, so a failing max can leave filterInfo half-updated.

I'll parse both values into locals inside a try block and assign them to filterInfo only after both succeed. On NumberFormatException I return early, so hide() and the listener aren't called and the user can fix the input. Clamping or showing a message are alternatives. A silent return is the smallest change that stops the crash. Tests should check that an overflowing max leaves filterInfo unchanged and the listener uncalled, and that valid or empty inputs still apply and hide as before.